The reply view mode controller no longer fits the code around it. The drawing editor reads the controller's user session to check the view-mode NUX flag, but that field is private. The controller's scroll callback still uses the old method name and state type, so it no longer matches the scroll listener interface. The host also has no way to hook the mode picker into its lifecycle: attaching and detaching scroll tracking, re-tinting the camera button after a configuration change, and showing or hiding the picker with the rest of the controls.

Right now ViewModeController keeps userSession private. DrawingEditorController reaches into viewModeController.userSession to evaluate ExperimentFlags.VIEW_MODE_NUX, so that access fails. The simplest fix that matches how the host already treats this controller is to make the field public, the same as host. Adding a getter would work too, but it would be the only accessor in a class that exposes fields directly. The scroll callback is still onScrollStateChanged taking ScrollDelta values. The listener contract now appears to be onScrollTransition with ScrollState, so I rename it and switch the idle comparison to ScrollState.IDLE. The spring logic inside stays as it is.

Next are the hooks the host needs. onAttach registers this controller as a scroll listener on the picker's scroll view, plus the layout's layoutChangeListener if one exists. It does this only when mode == 1 and the layout and scroll view have been created, because a lazily inflated picker may not exist yet. onDetach first calls onAttachChanged so any in-flight state is settled, then removes the controller from scrollView.scrollListeners under the same guard. onConfigChanged re-applies the camera button's normal color filter from selectedMode.colorRes through ColorResolver, since resources may now resolve differently. setControlsVisible updates the static pill and shows or hides pickerContainer through ViewAnimator without animating.

The host side still needs a look. DrawingEditorController should call these methods at the right lifecycle points, and its editorHost type is moving to EventBus3 along with the NUX bus field rename. A test should check three things. Attach followed by detach leaves the scroll view without this listener. Attach does nothing when the mode isn't 1 or the layout is null. A configuration change re-tints the camera button to the selected mode's color.